Partition depth and expected event counts are off by one. When a partition's base and latest offsets are equal, it holds one event, yet the toolkit reports zero. Total lag and the "expected range" finding should count offsets inclusively, so diagnostics match what is actually stored.

Two places in SentinelToolkit compute a count by subtracting getBaseOffset from getLatestOffset. The first sums per-partition depth into totalLag across partCount partitions. The second builds the "expected range=%d events" finding for a single partition. Both treat the range as half-open, but the values read like inclusive first and last offsets, so a partition spanning base..latest holds latest - base + 1 events. I'm inferring that from the names and should confirm how the event log defines latest. Each count needs one added.

In the lag loop I also clamp with Math.max(0, …). An empty or newly truncated partition may report latest below base, for example latest = base - 2 or a sentinel such as -1. Without the clamp that would feed a negative depth into totalLag. The single-partition finding gets only the +1. It sits after an early "No action needed." return, which may already exclude the empty case, but I should check that guard. Tests should cover base == latest giving 1, a normal span, and latest < base giving 0 in the total. Other code that uses the same subtraction probably needs the same fix.